The UI panels read their own size through accessors named getWidth2() and getHeight2(). The "2" suffix is unclear and makes dialog layout code look as though it uses some special second measure. We want every panel and widget to read its size through plain width and height accessors, so layout code is easier to read and to trust. MessageDialog, DualChoiceDialog, GuildData, the list dialog and the rest of the UI code should all read the same way. Nothing on screen should move: button widths, positions and text areas must stay exactly as they are.

MessageDialog works out much of its layout from getWidth2() and getHeight2(). setLeftButton and setRightButton compute a half-button width of ((width - 2) / 2) - 8. A new button is placed at (width - 2) >> 1 or (width + 2) >> 1, at height - 4. A lone button is recentred at width >> 1 and set to width - 8. setText puts the title label at width >> 1 and half the height of UI bitmap 101. The message label sits at width >> 1, below the title band, and is width - 14 wide. Its height is the dialog height minus two bands of bitmap 101's height, minus 4. None of this arithmetic is wrong. The trouble is only the accessor name, which suggests a second kind of size when the intent is simply the panel's own size.

I mean to keep every expression exactly as it is and change only which accessor it calls, moving to getWidth() and getHeight(). The alternative is to keep the "2" names and add comments explaining them. That would leave the confusion in every call site. A plain name matches what callers already expect from a component. It also matches how nearby code already reads other sizes, such as bitmap getWidth() and getHeight().

The main risk is meaning, not syntax. Before switching, I need to check in the base component class what getWidth() and getHeight() return. They must give the same value getWidth2() and getHeight2() gave, and not, for example, a scaled, padded or bitmap-derived size. If the two pairs currently differ, a purely textual swap would quietly move buttons and resize text areas. In that case the base class has to be settled first. Probably the right move there is to make the plain accessor the single source of the stored size and retire the suffixed one.

This cannot be done in one file. The same pattern appears in GuildData, in DualChoiceDialog, and in the list dialog whose list area sits above the button bitmap height plus 6. Other files use it too. Every caller has to move together, or the build breaks wherever a removed name is still referenced. I will search the whole project for getWidth2 and getHeight2, including calls on other objects such as panel1, panel3, title and value in GuildData. Only when nothing references them should the old names go.

Integer details matter for edge cases, and the swap must not touch them. The >> 1 shifts and the / 2 division have to stay where they are. The inline comment gives a worked example: a width of 345 yields half-buttons of 163, placed at x 171 and x 173, with a 2-pixel gap around the centre. The reflow logic also stays as it is. When one button exists alone it spans width - 8 with z-anchor 33. Once both exist, both are re-laid as halves with anchors 40 and 36, no matter which setter ran second.

A test should build a MessageDialog at a known size, such as width 345, and pin the results. It should check buttonWidth of 163, left baseX 171 and right baseX 173 after both buttons are set. It should also check a lone button at width >> 1 with width - 8, whichever button is set. It should assert the title and message label positions and the message box width of width - 14. It is also worth asserting, directly on a base component, that getWidth() and getHeight() return the size passed to the constructor. That would catch any hidden difference between the accessors.